The design editor screen is missing several things its helper classes and dialogs expect it to provide. Nothing tracks that a page save is in progress. There is no way to keep the element action panel or its header showing on purpose. Element lists coming from the editor page cannot be turned into elements that carry the template's restrictions. The element actions do not come back after a dialog over the editor closes. Users also cannot remove the background from an image on the page. All of this is needed so the editor builds and behaves consistently, including when the web view is absent.

Today the activity has page-saved handling through `PageSavedRepairAction`, plus a companion with `reload` and `responseHeaders`. The surrounding actions refer to editor state the activity does not offer: `ResetSavingFlagAction` clears a saving flag, `HideEditorAction` and `HideEditorActionHeader` need to know whether the panel and its header are locked open, `AddElementFromJson` places elements, and `DesignEditorDismissListener` reacts when a dialog closes. Elsewhere, `webView` is also to be reached with `?.`, so it is probably nullable. Anything I write against it has to use safe calls too.

For the two lock states I use `MutableStateFlow<Boolean>` rather than plain booleans, so UI code can observe changes instead of polling. The saving flag stays a plain `var`, because its users only set and clear it. `hasHeaderActions` looks at the children of `rlEditorActionHeader`. It counts any child other than `tvEditorActionTitle` as an action, so a header holding only its title reports none. `findCachedViewById` simply delegates to `findViewById` for callers written against a cached lookup. `parseEditorElements` uses `optJSONObject` with `mapNotNull`, so entries that are not objects are skipped rather than throwing. Each remaining entry becomes an `EditorElement` carrying `restrictions` and the `inSelection` flag.

Background removal works in three steps. It asks the page for the design of the given id, reporting failures through `logAndReportAnyError("editor_error", …)`. It reads `src` and returns quietly if it is empty. It then posts that source to the backend's `images/remove-background` through `repository.execute`. If `expected_output` is missing or empty, the user sees `showError()`. Otherwise the image's `src` is replaced through `setDesignWithName`, and the page is marked edited so the change gets saved. The coroutine runs in `lifecycleScope`, so it is cancelled if the activity goes away. The `webView` is re-read with a safe call after the network call, since it may be gone by then. One gap remains: the request needs a source the backend can fetch, and that probably needs a look for locally stored images.

`onDialogDismissed` ignores which dialog closed. It calls `updateSelectionUi(false)` so the element actions show again. `addElements` just forwards each element to `placeElement`.

A test should cover four things. `parseEditorElements` skips non-object entries and keeps the order of the rest. `hasHeaderActions` is false when the header holds only the title and true once anything else is added. When background removal gets an empty `expected_output`, it shows an error and leaves the image untouched. A successful removal sets the new `src` and marks the page edited. The other call sites that touch `webView` should also be checked to confirm they handle it being null.